Several test classes in the suite each carry their own private copy of the same click, text and started-screen helpers. The copies differ slightly: one returns an empty string where another returns null, and one does not guard a missing component. AccountJobsTest should use one shared, consistent version from the common test base so that its tests and the other suites behave the same way.

Today AccountJobsTest defines its own text(View, int), a click(View) that calls performClick and then idles the main looper, and a started(Activity) that reads the next started activity's component class name. It needs the Looper and Activity imports only for those helpers. The shared base, AppHarness, is getting protected static versions of all three. With those in place, the private copies here are redundant. They would also fail to compile, since a private static method cannot hide a protected one, so I drop them along with the imports that become unused: Activity and Looper. The Intent import still seems to be used elsewhere in the file, so I leave it.

One behaviour differs slightly. The shared started also returns null when the intent has no component, where the local copy would have thrown. For intents with a component it gives the same result, so existing assertions should still hold. OrderJobsTest's copy returned an empty string for no intent, so its callers need a look. Worth confirming after the move: the QQ login flows still click through the confirm dialog and report the expected next screen.